The repository's reads run their queries through the database helper, which hands each block the store's connection and expects a plain one-argument Kotlin function back. The query dispatcher is not built that way. It implements a different function interface and expects a different connection and statement type from the one the store supplies, so loading posts, maintainers, relay deliveries, likes and profiles cannot go through the store. The dispatcher should work as an ordinary Kotlin function over the store's connection and statements. Every existing query and the listener fan-out must behave as before.

The dispatcher switches on its kind byte. Cases 0 to 4 each cast the incoming object to SqlConnection, null-check it with getClass, prepare a SqlStatement and step through the rows, and cases 0 to 2 look up columns by name through CursorUtils.getColumnIndex. The queries read profiles, relay_deliveries, maintainers ordered by pubkey, the postId and pubkey pairs from likes, and the newest 100 bulletin wires ordered by createdAt and then id. The class itself implements SuspendFunction. Further down, a listener branch walks Listeners.callbacks, casts each entry to SuspendFunction, calls invoke and returns Unit.INSTANCE.

The mismatch is in what the repository passes in. EventRepository's read helper hands a block of type (Any?) -> Any? to DatabaseCalls.perform, and it passes objects like TaskDispatcher(4) and TaskDispatcher(2) straight in. For that to work, the dispatcher has to be a kotlin.jvm.functions.Function1. The object passed to the block is probably a Database, since DatabaseQueryFunction already casts its argument that way. A cast to SqlConnection would therefore fail on the store's connection.

I could wrap the dispatcher in a Kotlin lambda at each call site. Implementing Function1 directly is simpler, and the sibling DatabaseQueryFunction is moving the same way, renaming its apply to invoke. That keeps every query class on one shape. Inside the cases, I switch the casts to Database and the statement type to PreparedQuery. I keep the step loops and the by-name column lookups as they are, because the SELECT * queries give no fixed column order. The dispatcher returns Unit.INSTANCE, so kotlin.Unit needs importing next to Function1.

The callbacks loop needs the same change. Anything registered there from Kotlin is probably a Function1, and casting it to SuspendFunction would throw. I need to check every place that registers into Listeners.callbacks so nothing still adds an object of the old type. Elsewhere, DatabaseQueryFunction moves from queryNoArgs, moveToNext and getString to prepare, step and getText. The repository's inserts for bulletins and relay_deliveries need Function1 blocks that bind their parameters and close the statement in a finally. I should also look for any remaining references to SqlConnection, SqlStatement or SuspendFunction so the old types can be dropped cleanly. The default branch for kinds above 28 stays as it is.

Tests should run the dispatcher through DatabaseCalls.perform against a real store. Kind 4 should return at most 100 wires, newest first, and rows with equal createdAt should come back ordered by id descending. Kind 2 should return maintainers sorted by pubkey with their enabled flag intact. Kind 1 should return every relay_deliveries row with eventId, relay and state read by column name. One test should pin the listener branch: every registered Kotlin callback is invoked once with the argument, and the call returns Unit. Another should check that a statement is closed even when reading a row throws.